The data binding classes for our dialogs and fragments, including the rename dialog, pass their layout resource IDs through ColorResources. A class named for colours is being used as the source of layout IDs, which is misleading. It makes the inflate and bind paths hard to trust and easy to break. Every binding should take its layout ID from a source that is plainly meant for layouts.

Right now DialogRenameBinding gets its layout from ColorResources.dialog_rename. It uses that ID in both inflate overloads, the one that takes a root and attach flag and the one that takes only the inflater, and again in bind. The value does resolve, but anyone reading "ColorResources" expects colour values, not a layout. The same mix-up shows up in DialogTipBinding, FragmentRepairPhotoBinding, FragmentDocumentScanBinding, FragmentDocumentPreviewBinding, FragmentRecognitionScanBinding and FragmentRecognitionResultBinding. I'm pointing all of them at app.di.LayoutIds and leaving the members with the same names, such as dialog_rename and dialog_tip.

I'm choosing this over patching one class because a partial fix would leave two conventions side by side. The call shape stays as it is: inflateInternal still gets the same inflater, root, attachToRoot and DataBindingUtil.getDefaultComponent() arguments, and bind still gets the same DataBindingUtil.getDefaultComponent() and view arguments. Only the class that supplies the ID changes. I still need to confirm that LayoutIds defines every name these bindings reference, with the same values ColorResources held, or the views will inflate the wrong layout. I also need to check whether anything else still reads layout IDs from ColorResources. A test should inflate each dialog, including through the root-less overload, and then bind an inflated view, to check that the right binding type comes back.